The group tab's web page should not change when someone overrides the API base address through a system property. Its default address should be a fixed group index page, so the tab stays predictable across builds. Whenever the init configuration has loaded, the tab should follow the group page address the server hands out in that configuration.

Right now GroupFragment starts with groupUrl set to ApiUrls.groupIndexPageUrl. That value is built from baseUrl, which reads a system property, so the group page moves whenever that property is overridden. In loadData the fragment replaces groupUrl with initBean.baseH5GroupURL, but only when the init bean exists and the field is non-empty. I want the fallback to be a fixed static group index address written directly in the fragment, so it no longer depends on ApiUrls. I also want the config value to take over whenever initBean is present. With both done, the ApiUrls and TextUtils imports become unused and can go.

There is one edge case. Once the emptiness guard is gone, a present init bean with a null or empty baseH5GroupURL will overwrite the fallback and reach the WebView. That needs a look before this lands, probably in how the init reply is parsed. A test should cover three things: with no init bean, the fixed address loads; with a populated baseH5GroupURL, that address loads; and what happens when the field is empty.